Links opened in the app's web view are rewritten through the URL helper, and that rewriting damages some addresses. A query value containing "=", such as base64 padding in "t=YQ==", gets cut short. Anything after a second "?", as in "login?next=/p?id=1", is dropped, and a URL ending in a bare "?" keeps the "?" in its page part. Such links should come back intact apart from the added client parameter, because broken redirects and tokens break logins and shared links.

Right now all three parsing steps call split with no limit. In UrlPage, Java drops the empty tail, so "a?" gives one element. It then takes the no-"?" branch and comes back unchanged. TruncateUrlPage keeps only arrSplit[1], so a nested "?" in a redirect value cuts off the rest of the query. In URLRequest, "t=YQ==" splits to "t" and "YQ" with the padding gone, and "a=b=c" keeps only "b". A bare "=" pair splits to an empty array, so I need to check what the code does with it when the length is not greater than one.

The fix is to split only as far as the format requires. I could hand-roll indexOf-based parsing, but giving split a limit keeps the existing branches and comments. Limit 2 in TruncateUrlPage means "everything after the first ?", and limit 2 in URLRequest means "key, then the rest as the value". A limit of -1 in UrlPage keeps the empty tail, so "a?" has two parts and the page comes back as "a". Fragments stay as before: UrlPage still drops "#...", and the query string still carries it. There is still no URL-decoding, so "q=a%26b" passes through untouched. The three doc comments have to be updated to match.

Tests should pin down that getOpenUrl returns "http://h/p?t=YQ==" and "http://h/login?next=/p?id=1" unchanged when the query is otherwise intact, probably because it rebuilds from these helpers. They should also check that "http://h/p?=&a=1" still yields a=1, and that UrlPage on "http://h/p#f" still gives "http://h/p".